The red bag popup's constructor takes an untyped parameter named `o` and passes it straight to the list adapter. The name says nothing about its purpose. It should say what the parameter is, as the neighbouring purchase-popup classes are doing with their own vague names, so readers can follow the code.

Today `RedBagPopup`'s constructor takes `final Object o` and forwards it unchanged as the third argument to `new RedBagAdapter(activity, redDetails, o, sourceTag)`. The popup does nothing else with it. The type is plain `Object`, so only the name can carry meaning, and `o` carries none. The value is probably whatever owns or hosts the popup and is what the adapter calls back into, so `host` fits. I'll keep the `Object` type: narrowing it would force me to check every caller and the adapter, and that is more than a naming cleanup should take on. Other files get the same kind of treatment, for example `flag` becomes `hasFocus` and `s2`/`tempStr` become `roundedDown`.

It is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. The `RedBagAdapter` constructor's own parameter name may be just as vague and is worth a look. No new test is needed beyond checking that the popup still builds its list with the same adapter arguments.